The hard-mode map screen has several rough edges. When the two-page fade runs, the last step that would overshoot 0 or 1 is dropped, so the second map can stop short of fully visible or fully hidden. Calling scroll left while already on the left page re-runs the transition. The "coming soon" notice at stage 101 appears even during initialization, when no warning was requested. Update and render can also crash if they run before the stage buttons and scroller exist. The screen should always land cleanly on either page, show no unrequested notices, and not crash early.

In update, the fade computes newRatio from scrollRatio plus or minus scrollStep. When that value falls outside 0..1, the code turns off isScrolling and returns without assigning it. So if the step doesn't divide the range evenly, scrollRatio and map2Image's progress stay one step short of the bound, leaving map2 faintly visible or not fully opaque. The fix is to clamp newRatio to 0 or 1, still clear isScrolling, and then fall through so scrollRatio and setProgress get the bound value. I'm clamping rather than adjusting scrollStep, because the step is probably chosen elsewhere, and a clamp handles any step size. A test should check that after enough updates scrollRatio is exactly 0 or 1 and that the fade stops.

In scrollLeft there is no guard, so a second call while already on the left page scrolls the scroller to leftLayer again and flips the arrows. I'm returning early when scrollingRight is false. That assumes scrollingRight really tracks which page is current, so I need to check where it is set in scrollRight and initialization. In scrollRight, the stageId == 101 with mapMaxHard == 5 branch shows map_coming_soon unconditionally. The comment says calls from initialize should do nothing, so I'm wrapping that notice in showWarning like the below-101 branch, and updating the comment to match.

Finally, scroller is created only in buildStageButtons, yet update calls checkHold and render calls draw without checking it. The arrows are already null-checked in render, so I'm doing the same for scroller in both places. Tests should cover update and render before buildStageButtons, a repeated scrollLeft, and scrollRight(false) at stage 101 producing no notice.